Several list views in the app pass bare integers to Android APIs: 1 as the LinearLayoutManager orientation and 16 as a paint flag for striking through original prices. A reader has to know, or trust a comment, to see that these mean vertical and strike-through. The wanted outcome is that these calls state their meaning directly, with no change in behaviour.

In SearchRecView the recyclerView gets a LinearLayoutManager built with orientation 1 and reverse false. The original-price paint gets its flags ORed with 16 to draw a line through the text. Both values are correct, but they are opaque. In sibling views such as RecView, SearchResultView, GuessView and MessageCenterActivity, comments explain that 1 means vertical and 16 means STRIKE_THRU_TEXT_FLAG. Literals that need a comment to explain them should be replaced by the framework's own names. I'll use RecyclerView.VERTICAL, which is already reachable through the existing RecyclerView import. I'll use Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import. TextPaint extends Paint, so the constant applies directly.

Both named constants have the same values as the literals they replace, so layout and drawing stay as they are. Keeping the OR with getFlags() still preserves the paint's other flags. I'll make the same substitution in the other views, drop the comments that only decoded the numbers, and in GuessView also turn setVisibility(0) and setVisibility(8) into View.VISIBLE and View.GONE. There is no new logic to test. At most, a test can check that the original-price TextView still has the strike-through flag set and that the list lays out vertically.